The weather helper opens a network stream from a URL each time it fetches place or forecast XML, hands it to the DOM parser, and never closes it. Every lookup leaks a connection and its stream, and the leak is worse when parsing fails partway through. On a phone the app calls these lookups again and again, so the leaked sockets and buffers pile up. Every stream that the weather helper opens should be released once the parse finishes, whether the parse succeeds or throws. What each lookup returns should not change.

In WeatherHelper2 the same steps repeat in several methods. A DocumentBuilder is built, url.openStream() is called into a local raw (or raw2 for the second fetch inside the forecast methods), and db.parse(raw) produces the Document. The code then normalizes the document and walks the "place" or "time" elements. Nothing ever closes raw or raw2. DocumentBuilder.parse is not guaranteed to close the stream it is given, so each call probably leaves an open HTTP stream behind until garbage collection. If parse throws a SAX or IO error, the stream stays open while the exception goes to the method's outer catch.

The fix is narrow. At each of the five call sites I wrap only the parse in try/finally and close the stream in the finally block. The Document is declared before the try so the rest of the method keeps using doc or doc2 unchanged. I considered closing the stream at the end of each method, but an exception from parse would skip that, so it would only fix the success path. Try-with-resources would be neater, but I don't know that the build's Java level supports it, and DownloadHelper is getting the same explicit try/finally form in this change, so I stay consistent with that. I also leave the five copies of the fetch-and-parse code as they are rather than pulling out a shared helper, to keep this change about resource handling only.

One edge case is a failure in close() itself. It throws an IOException that takes the same path out of the method as a parse failure would, and the existing catch probably handles it. The other is a parse failure: the finally still runs and the original exception still propagates. A test should use a stream wrapper that records close(). It should check that close is called after a normal parse and after a parse of malformed XML, and that the parsed values returned are the same as before.